When a map is turned into a query string, non-string values are written as raw JSON, so characters like braces, quotes, spaces and ampersands end up unescaped and break the parameters. Also, the emptiness check never treats an empty array as empty. Both should behave correctly.

In the query-building loop, String values go through URLEncoder.encode with UTF-8, but any other non-null value is replaced by toJson(value) and appended as is. JSON text commonly contains characters that must be escaped in a query, such as quotes, braces, spaces and ampersands. A stray "&" or "=" inside the JSON would split or corrupt the parameters. I'll URL-encode the JSON text the same way, wrapping toJson's result in String.valueOf so a null or non-String return still produces text. The UnsupportedEncodingException catch mirrors the existing String branch, and I'll update the comment to match. Null values still append literally, since that branch is untouched.

In the emptiness check, "object instanceof Array" tests against java.lang.reflect.Array, a utility class that no array instance ever extends. So empty arrays fall through that test. The correct check is object.getClass().isArray(), which covers object and primitive arrays alike, and Array.getLength handles both. A test should pin down that a map value like a list or a map comes out percent-encoded, and that empty int[] and String[] count as empty while non-empty ones do not.